When the map camera is fitted to a set of points with a bottom padding, the points end up framed in a tiny strip instead of the visible map area above the bottom padding. The fit should use the full screen height minus that padding, so every point shows comfortably in the usable part of the map.

Right now `fitBoundsToLatLngs` calls `CameraUpdateFactory.newLatLngBounds` with the screen width and then passes `bottomPadding` in the height slot. That overload takes bounds, width, height and padding. So the bounds are fitted into a box whose height equals the padding value, not the visible map height. With a small padding the markers are squeezed into a very short band. With a large one the fit bears no relation to the screen at all.

The fix I'm going with is to work out a height from `displayMetrics.heightPixels` minus `bottomPadding`, and pass that as the height, leaving the width and the percent-based padding alone. I could switch to `setPadding` on the map instead. But this function already fits within an explicit width and height, so correcting the height value is the smallest change. One caveat: if `bottomPadding` ever reaches or exceeds the screen height, the height goes to zero or below. I should probably check how callers pick that value.

A test should check that the height handed to `newLatLngBounds` is the screen height minus `bottomPadding`, and that it is no longer the raw padding.